The live broadcasting activity no longer builds. It calls helpers and link-manager methods under names that do not match what they are called now. Several teardown and background steps it relies on have no body at all: stopping the karaoke song, releasing voice effects, pausing the link microphone and guest video, and closing the live. The activity should compile against the current names. Going to the background and coming back, stopping karaoke, quitting from the dialog and a forced end should each do the right thing, because anchors go live from this screen.

The activity has drifted out of step with its collaborators in two ways. First, many call sites use names that are probably no longer declared. Examples are getResString, getLinkBubbleViews, setVideoViews on the link manager, initAudioCap, resumePreview, startHostinEngine, resetVideoState, stopLianmai, doSwitchCamera and showLinkInviteDialog. Second, other code calls methods that this class never defines: stopMusic, stopAudioEffect, pauseMusic, finishLive, quitLive, onEnterBackground and a few more. There is also a naming clash. The kit teardown is declared as stopLive(int), yet onDestroy already calls stopLiveKit(0). I am renaming the method to stopLiveKit rather than changing onDestroy. The method's own comment describes kit teardown, and stopLive is better kept for the wider "end the live" meaning.

For the call sites I am pointing each one at the name that now carries that job: getStringById, initBubbleViews, setLinkViews, startAudioEffect, resumeCameraPreview, initLinkSdk, resetPreviewState, stopLianmai2 and showInviteDialog. I should confirm that each of these exists with a matching signature. setLinkViews on the link manager and the two-argument switchCamera overload need the most care. The one-argument switchCamera(listener) will delegate to switchCamera(false, listener), so that overload has to take a boolean first, or the call will not resolve. I am not adding compatibility aliases under the old names, because they would only keep the drift alive.

The missing lifecycle helpers are small and built on state the class already holds. stopMusic cancels the timer task, asks uiControl to endKTV and clears ktvPath. pauseMusic only pauses when uiControl exists and ktvPath is non-empty, so pausing with no song loaded does nothing. stopAudioEffect releases uiControl and resets isAudioEffectReady. That matters because startCapAudio rebuilds effects only when uiControl is null, and the reset flag keeps the two in agreement. stopPreview(release) always stops the preview engine. Only when release is true does it mark cameraPreviewPaused and clear previewStarted, so a plain stop can resume without a full restart.

The background path needs the most thought. pauseLinkMic mutes the local audio on the host-in engine when the worker thread and engine exist. pauseLinks only marks the render engine as in background when the manager reports it is linking. notifyBackground sets isBackgroundPaused and tells the live fragment the host paused. On return, checkResumeState unmutes only if this is a link-mic live and the anchor had not muted themselves (isMuted). Without that check, coming back from the background would silently undo a manual mute. hideDragLayout clears the fragment's paused notice. onEnterBackground calls pauseLive and then sets isBackgrounded. pauseLinks spells the engine singleton as INSTANCE while other code uses instance, so that needs a check to make sure it resolves.

finishLive and quitLive both end in closePreview. quitLive also dismisses the quit dialog first if there is one. readIntentExtras simply wraps parseIntent. initComponents groups the link-PK manager setup, the PK listener factory and the screen receiver registration in the order they are needed.

A test should pin down a few things. The activity must compile. Going to the background mutes a voice link and resuming restores it, except when the anchor muted by hand. pauseMusic with no ktvPath must not touch uiControl. Calling stopMusic or stopAudioEffect twice must be harmless, and stopLiveKit called a second time from onDestroy must skip the kit part as its comment promises.